The mantra music screens are gaining track downloads, a Yes/No confirmation before actions, and sharing through WhatsApp. The shared helpers they rely on do not exist yet. Storage access should only be requested on Android versions that still need it for saving music, since newer versions keep downloads in the app's own storage. Sharing should tell the user when WhatsApp is not installed instead of failing. Confirmation prompts should look and behave the same everywhere.

Today the utility class holds only static helpers such as gotoLinks and gotoLink. Nothing there decides which storage permission applies, requests it, shows a Yes/No prompt or shares to WhatsApp. The new download code writes into whatever directory it is given. From API 29 on that will be app-specific storage, so the permission list is empty there and WRITE_EXTERNAL_STORAGE below it. An empty array makes PermissionUtility.hasPermissions return true right away, so callers need no version check. askPermission always uses request code 101, so any activity that calls it must handle 101 in its result callback.

I am keeping these as static helpers beside the existing ones rather than adding a base activity, and I use fully qualified names so the imports stay untouched. takeConfirmation takes an AlertDialog the caller has already built, so each screen keeps its own styling, and it only sets the message and the two buttons and then shows the dialog. openWhatsApp targets the com.whatsapp package and catches ActivityNotFoundException to show a toast. The strings yes, no and whatsapp_not_installed still need adding. The manifest permission should probably be capped at API 28. Tests should pin down that the permission array is empty on 29 and above and has one entry below, that each button reaches the matching listener method, and that the toast appears when WhatsApp is missing.